The HTTP client used for the Umka device requests accepts any server certificate, because it installs a trust manager that does no certificate chain checks at all. The client should instead check server certificate chains against the platform's standard trusted certificate authorities, so that a connection is only made to a server whose certificate chains to a trusted root. Login, timeouts and the rest of the client setup should keep working as they do now. The helper's name should also stop saying the client is "unsafe", since that no longer describes it.

Today `createClient` starts from `getUnsafeOkHttpClient()`, which builds an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` have empty bodies, and `getAcceptedIssuers` returns an empty array. It passes that object to `SSLContext.getInstance("SSL").init` and then to `sslSocketFactory`. So any server certificate chain gets through. I want the platform's default trust manager there instead. The rest of the builder chain stays as it is: the connect and read timeouts, the `AuthenticatorCredentials` authenticator, and the `trustEveryone()` call that follows `sslSocketFactory`. What `trustEveryone()` does is defined elsewhere and still needs its own look.

I'll get the trust manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore`, which loads the system's default trust store. The null needs the explicit `KeyStore?` cast because `init` is overloaded, and a bare null would be ambiguous in Kotlin. I'll take `trustManagers[0]` and cast it to `X509TrustManager`. That assumes the first entry is the X.509 one, which is probably true for the default algorithm, though a mismatch would throw a `ClassCastException`. That would surface through the existing catch, which just rethrows. The same instance has to go both into the `SSLContext` and as the second argument to `sslSocketFactory`, so OkHttp's own chain cleaning matches what the socket factory validates. I'll rename the helper to `getOkHttpClient`, update its one caller, and drop the now-unused `X509Certificate` import.

One consequence: any device endpoint that presents a self-signed or privately issued certificate will now fail during the handshake. That is worth checking against the devices this factory talks to. A test should pin down three things. A connection to a server with a certificate that does not chain to a trusted root fails with an SSL handshake error. A server with a properly trusted certificate still succeeds with the login and password supplied. The configured timeouts still apply.